The incident screens pick their behaviour from a bare integer passed around as "type_for_view_flow_incidents_screen": 5 for creating an incident, 6 for viewing incidents, 7 for viewing an incident's workflow. The incident list adapter switches on these raw numbers and also hard-codes 7 when opening the details screen. That forces readers to rely on comments and debug strings to know what each case means, and the numbers can drift out of step with the other screens that use the same values. The adapter should refer to these screen types by shared, named values so that every screen agrees on their meaning.

Right now the incident list adapter reads myType and switches on it twice: on 6, 5 and 7 in setup, where it only logs, and on 6 and 5 in the tap handler. On tap, 6 starts ViewWorkFlowIncidentDetails with "type_for_view_flow_incidents_screen" set to the literal 7. 5 only logs, and other values fall to the default. The only clue to what each number means is the debug strings, like "this type is VIEW_INCIDENT", and a comment listing the mapping. The same numbers are spread across the incident-types adapter, both list activities, CreateWorkFlowIncidentReport and the details activity, so a typo in any one place fails without any error.

I'll use MainActivity.CREATE_INCIDENT, VIEW_INCIDENT and VIEW_INCIDENT_WORKFLOW, since MainActivity is the common place these screen types belong, and import MainActivity here. Switch case labels need compile-time constants, so these must be static final ints. An enum would be cleaner, but the value is carried as an int intent extra and read back as an int on the other side, so keeping ints avoids changing what goes into the intent. The values must stay 5, 6 and 7 so nothing that still reads the extra as a number breaks. The numbering comment above the first switch can stay, because it still matches.

The same replacement is needed in every other screen that switches on or writes this extra, so they all refer to one definition. A test should check that tapping a row in VIEW_INCIDENT mode starts the details screen with the extra equal to VIEW_INCIDENT_WORKFLOW and the right incident_id. It should also check that in CREATE_INCIDENT mode a tap starts nothing, and that the constants keep their integer values.